The match sign-up screen's tests are split into four separate tests, and each one logs in its own student and starts from a clean state. The match-card and exercise sign-up tests are built the same way. Most of that set-up is repeated and makes the suite slower than it needs to be. I want each of these screens covered by one continuous scenario that checks everything the separate tests check today: refused incomplete forms, a paid sign-up with its receipt, a failed payment cancelling the order, and a paid entry choosing its session. The "my"-page tests should also share one common test base.

Right now the sign-up test class extends MatchSteps and has four tests. signUpPaysAndShowsTheReceipt pays for entry 1 and checks the order's sku_id, total, prepay id and receipt. aFailedPaymentCancelsTheOrder fills the posted form for entry 2 and checks that a -2 WeChat result moves the order to state 2. aPaidEntryPicksItsSession opens a screen with statue 1 on an already paid entry. missingChoicesAreRefused checks the toasts for missing date, time and address, then for missing consignee and detailed address. Each test logs in a different phone number (13950000021 through 24), so every scenario pays the full login and set-up cost again.

I'll move the class onto MyTest, the base the card tests are also moving to, and merge the four tests into one ordered story for a single student, 13950000021. Splitting by scenario looks cleaner, but the cost is in start-up, not in the assertions. One student who walks through refusal, payment, failure and session choice also checks that these steps don't disturb each other. The matching tests in the card and exercise files are being merged the same way, so this keeps the pattern consistent.

The refusal checks go before the payment on the same screen. That screen for entry 1 must say "请选择日期", then "请选择时间", then "请选择地址". After a settle, order(station) must still be null. This replaces the old end-of-test null checks, which were on a different student. Then the address and price are picked and the payment goes ahead exactly as it does now: sku_id 12, total 80.0, prepay "wx" plus order_no, receipt carrying orderNo, screen finishing.

The posted form then uses entry 2 for the same student. It must refuse with "请填写收件人" and then "请填写详细地址", and settling must leave order(posted) null. Orders are looked up per entry, so the paid order on entry 1 should not leak into this check. One thing needs care. The wechat list now already holds the first PayReq, so the old wait for "the last request is a PayReq" would pass at once. I'll wait for wechat.size() == 2 instead. After that the address should read "长安路1号", wechatPays(-2) should bring the order to state 2, and the posted screen must not finish.

The session part reuses the same posted entry after the cancelled order. paidOrder creates a fresh paid order. signUp(posted, 1) then picks date, time and address and submits. I check the result through server().orders.get(orderNo), which looks up that exact order number, so the cancelled order sitting beside it does not matter. Whether the screen with statue 1 picks up the new paid order and not the cancelled one is what this test proves. If it breaks, the backend's order lookup for an entry needs a look.

Along the way I'll use assertNull instead of assertEquals(null, ...), which needs the new import. The MatchCardsTest and ExerciseSignUpActivityTest files change in step, and so does the shared base, which takes over helpers such as the tab, page and started-intent helpers. MatchSteps is probably folded away or left for other users, so I still need to check what else depends on it. The finished test should pin down every toast text, the null orders after a refusal, both payment outcomes, and the sku_id 21 and receipt for the session pick.